The settings child screen still depends on the old support library: it extends the deprecated ActionBarActivity and handles fragments through the unclear FragmentManager2 and FragmentTransaction2 types from the unnamed package. The app is moving to AndroidX, and this screen should open its content-management settings fragment exactly as before while relying only on AndroidX classes, so the old support dependency can be dropped.

Right now SettingsChildActivity extends ActionBarActivity from android.support.v7. In onCreate it reads a SettingsActivity.SettingsScreen from the intent extra EXTRA_SETTINGS_TYPE. It picks a SettingsContentManagementFragment, or null, and passes it to replace on R.id.framelayout_content through FragmentManager2 and FragmentTransaction2. Once the project builds against AndroidX, getSupportFragmentManager returns androidx.fragment.app.FragmentManager, so those types are the wrong ones. I will base the class on AppCompatActivity. I will type the locals as the AndroidX FragmentManager and FragmentTransaction instead of keeping a wrapper, which would only hide the real types. SettingsActivity, SearchActivity, ContentActivity and TVContentActivity need the same swap at the same time. I should also check whether anything else still imports the unnamed fragment types before deleting them.

The behaviour stays as it is: same container, same replace, same commit. One edge case stays untouched. When the screen is not content management, a null fragment is still handed to replace. I won't change that here, but it needs a separate look. The onOptionsItemSelected handling keeps using MenuItem unchanged. A test should launch the activity with the content-management extra and check that a SettingsContentManagementFragment ends up in framelayout_content.